If art block loading fails in the generative code editor, the background worker waits forever, and the loading dialog may never be dismissed. A failed load should release the waiting worker, dismiss the dialog and close the screen. That way nothing hangs and no spinner is left on screen.

Right now the worker creates a CountDownLatch of one and calls ArtBlockManager.load with two callbacks. The first counts the latch down. The second only posts a finish() to the UI thread, guarded by isFinishing/isDestroyed. When the second callback fires, which is probably the failure path, nobody counts the latch down. countDownLatch.await() then blocks that thread pool thread indefinitely, and loadingDialog stays showing until finish tears it down.

I'm making the second callback count the latch down too, and having the UI runnable dismiss loadingDialog before finish(). I'm keeping the existing isFinishing/isDestroyed guard so a dying activity isn't touched. The sibling activities get the same treatment. In CreateLoadingActivity I also record the failure so the code after await doesn't go on to generate anything. Here, the code after await still needs a look to check that it tolerates the failure case. A test should check that the await returns when only the second callback fires, and that the dialog is dismissed.